Opening a square topic's detail page while the topic has no records, then loading more, crashes or shows nothing. It should show the records posted since the page opened. The same guard is needed when the server returns an empty page while loading more.

When can_loadmore is "0", the load-more handler in SquareTopicDetailDefultActivity turns off pull-to-load. It then takes the first element of the returned array and compares its data_key with list.getLast(). That check exists to avoid appending the same last page twice. Two cases break it. If the array is empty, getJSONObject(0) fails. If the local list is empty because the topic had no records when opened, getLast() throws. So a topic that starts empty can never gain rows through "more".

I'll compute lE only when the array has items and treat null as "nothing to add". I'll skip the duplicate comparison when the list is empty, so everything returned is appended. I'm keeping the existing check rather than rewriting the paging logic. The same pattern in SquareTopicDetailActivity needs the identical fix. A test should open an empty topic, join it with one record, call onLoadMore, and expect exactly that one row.